Removing songs from a playlist has fallen out of step with the rest of the playlist code. Neighbouring code now reads `isLiked` as a property, calls `rebuildPlaylists` on the store, and runs its coroutine bodies as callable objects. This removal routine still uses the older names and shapes for the remote-removal step, the match predicate, the liked check, the local cache calls and the list refresh. It should build and behave as before: the same songs removed, the same liked-list, cache and refresh handling, and the same combined count reported.

`removeSongsFromPlaylist` works in two ways. First, on `Dispatchers.IO`, it calls a remote-removal step, currently `SignatureUtils(playlistId, playlist, songIds)`, whose name is unclear and whose result becomes `res1`. Second, it tries a batch delete that sets `batchDeleted`. It then builds a `PlaylistSongRemoveMatchPredicate` from `res1`, `songIds`, `batchDeleted`, `songsToRemove` and `viewModel` using named arguments, and filters `currentSongs` with it. If the batch delete succeeded, it patches the liked list, the cached playlist order and the list passed on. If only `res1` succeeded, it refreshes the playlists. Several of those touch points now use different names in the surrounding code. The cover-sync code reads `it.isLiked` without parentheses and calls `playlistStore.rebuildPlaylists`. The import code writes with `savePlaylistSongs(songs, id, false)`.

Elsewhere, coroutine bodies are becoming classes that implement `suspend (CoroutineScope) -> ...` and take a trailing nullable `Continuation` argument. `LikedSongsSyncJob`, `ImportSharedPlaylist` and `SyncPlaylistCoverBlock` all have this shape, and `CoverRestoreNotifier(callback, null)` is cast to `suspend CoroutineScope.() -> Unit` before it is handed to `withContext`. I'll follow that pattern for the remote step. I construct the body with `playlistId`, `playlist`, `songIds` and a null continuation, cast it to `suspend CoroutineScope.() -> Int`, and invoke it with the `IO` block's own scope. I'm keeping the `withContext(Dispatchers.IO)` lambda rather than passing the object straight in, because `res1` must stay an `Int` and the lambda makes that clear. The predicate follows the same reasoning. It now takes positional arguments in the same order and is cast to `(Song) -> Boolean` so `filterNot` accepts it. I'm not writing a new lambda inline, because the matching rules should live in one place.

The remaining edits are renames. There are three `isLiked()` calls, one in the liked-list patch, one in `isCurrentPlaylist` and one in the `playlistsSet` selection, and each becomes `isLiked`. The cache read becomes `getPlaylistSongs(playlist.id)`. The write-back becomes `savePlaylistSongs(..., allowEmpty = true)`. That flag matters: once the removed songs are filtered out, a non-empty cached list can become empty, and that empty result should still be saved. An empty cached list to begin with is still skipped and only falls back to `emptyList()`. In the `res1`-only branch, `refreshPlaylists(playlistId)` becomes `rebuildPlaylists(playlistId)`, matching what the store exposes. I still need to confirm that `localMusicCache` and the view model actually provide these names with these parameter shapes.

Behaviour should not change otherwise. When neither path reports a removal, local state stays untouched and the failure callback runs. Liked still takes precedence over the open tab, and local songs are still dropped from the list passed on. The count still adds `res1` to the number of batch-deleted songs.

Tests should cover each branch. A batch delete on a liked playlist should remove the songs from both `currentSongs` and `likedSongs`. A cached order that ends up empty after filtering should be persisted as empty. When only `res1` succeeds, `rebuildPlaylists` should be called and, apart from filtering `currentSongs`, nothing should be patched locally. When both paths report nothing, the failure callback should fire with no state change. The reported count should add up, for example `res1` of 2 plus 3 batch-deleted songs gives 5.